In RGMapModeComponent, handleMultiMapStateChange names its MultiMapState parameter `it`. That reads like an implicit lambda parameter, so the SPLIT/D3 condition and the debug log are hard to follow. The parameter should get a descriptive name, with no change in behaviour. This is part of a wider pass that gives unclear parameter names clearer ones.

Today handleMultiMapStateChange takes newMapMode and a MultiMapState called `it`. It logs both when PRO_NAV debug is enabled. It then checks whether the old and new states are each SPLIT or D3. If so, it only calls updateCarLogoOffset; any other transition goes to the branch that rewrites the cached back state. Using `it` as an explicit parameter name is legal in Kotlin, but readers expect it to mean the implicit lambda parameter. So `it.getOldState()` inside a compound condition looks as if it sits in some scope that isn't there.

I'll rename it to `state` and update every reference: the log template and the four getOldState/getNewState calls. The rename stays inside this private function, so no callers outside the file are affected. Call sites pass the argument by position, so they probably need no edit, but I'll confirm none use a named argument. I also need to check that no lambda inside the function body shadows or relies on `it` after the rename. This is a pure refactor, so there is no new test. The existing coverage of the SPLIT↔D3 branch versus other transitions should pass unchanged.